Opening the address list by its web link has no test today. When someone follows a link ending in /address/list.html and no caller passes in a contact, the pay-address screen should fetch the user's saved addresses from the server and show them in its list. That behaviour needs a test so a regression in link routing or list loading shows up.

The existing PayAddressActivityTest cases start the screen directly or through the form and check saving. None of them covers the path where the router resolves an address-list link into PayAddressActivity. I can reuse LoginActivityTest.route with LoginActivityTest.start() to route the link to PayAddressActivity. LocalApiServer can answer /api/user/address with the existing LIST fixture. Asserting on the adapter alone would not prove the rows are visible. So I want to check the rendered rows in R.id.pay_address_list for "1 First Road" and "2 Second Road" using a shared Views.shows helper. I need to confirm that helper exists and matches text inside list rows.

The fetch is asynchronous, and a ListView only creates its child rows when it is laid out. Checking once right after the response would probably find the list empty. Inside PhoneLogin.waitFor I advance the main looper with idleFor a short Duration of 20 ms on each poll, so frames get to run and lay the list out. A plain idle() probably doesn't move the clock far enough for layout, which is why I use idleFor. I need imports for Looper, Duration and Views. The test should only pin down that both server addresses appear when there is no caller contact. It should not check ordering or styling.